The carnival tests (C3–C5) still print every collected screen text to stdout, which clutters test output. Some of their checks are also loose. "未上榜" or a rank of "1" passes if that text shows up anywhere on the rank screen, not on the user's own rank card.

The my-records screen also has a season picker that nothing exercises. I want the tests to run quietly and to pin the rank label to the user's card. They should also confirm that picking an earlier season with no records gives an empty list, shows "未上榜", and shows that season's time range.

The carnival tests build the ranking, PK details and record screens, gather every text under the window's decor view, and check it with containsAll. Each of these places also prints the text list. That printing was only a debugging aid while the assertions were being worked out, so it goes.

The rank-list tests check "未上榜" in the unranked case, and "1" plus the absence of "未上榜" in the ranked case, against the whole-window text list. That list includes the ranking rows, where "1" can easily appear as a position or a score. So the ranked check does not prove the user's own card says 1.

The rank screen binds the user's rank into nameText. I will assert on rank.mDatabind.nameText directly: "未上榜" in one test and "1" in the other. The other names and scores stay in the containsAll check against the window, and "202" stays a membership check. Once nameText must read "1", the separate "未上榜 not in ranked" check adds nothing about the card, so I drop it.

For the season picker, tapping primaryText on the records screen probably opens an OptionPicker dialog from the wheelpicker library. I will take it from ShadowDialog.getLatestDialog and check its title reads "请选择赛季". Then I put the wheel on the index of "冬季赛" in its data, tap okView, and wait until primaryText reads "冬季赛", since the reload is async.

Driving the wheel through setDefaultPosition is simpler than faking a scroll gesture. It should be enough for okView to pick up the selection, but that is worth confirming. If "冬季赛" is ever missing from the data, indexOf gives -1, and the test should fail loudly rather than quietly pass. The await on the title text should catch that.

After the switch, the same adapter that earlier held 20 items should report 0. The intent is that the last season holds none of the seeded records.

The screen should then show "未上榜" and "赛季时间：" followed by the season's time range. I read timeRange from apiService.getSeasonList inside runBlocking, looking up the entry named "冬季赛". Hardcoding the range would tie the test to the fake server's dates. runBlocking and apiService are probably already imported for the existing setup. ShadowDialog and OptionPicker need new imports.

These tests should pin down three things. The user's rank label appears exactly on nameText. The picker's title is "请选择赛季". Confirming a past season empties the list and updates the heading, the empty rank and the season time.